Several setters in Evento still cast the result of the base set call back to Evento, even though Entity is parameterised on Evento. The casts are redundant noise and hide whether the generic typing works. They should go, with setter behaviour unchanged.

Evento extends Entity<Evento>, so the inherited set method is probably meant to return the type parameter. Yet setResultado, setRandom and setUrl still wrap set(...) in an explicit (Evento) cast. That is probably left over from when set returned the raw Entity type, or was written before the generic return was in place. I need to confirm that set in Entity really returns the type parameter for every overload used here: the field-plus-int one and the field-plus-String one. If only some overloads are generic, dropping the cast will not compile for the rest.

The fix is just to return set(...) directly. Keeping the casts would only mask a wrong signature, so removing them makes the compiler check the typing. Behaviour stays the same. setRandom still stores (int)(n * Math.random()) into F._RANDOM, and the others store their argument unchanged. Other subclasses of Entity probably carry the same casts and are worth cleaning up too. A test should chain these setters and check that the stored values come back as expected.